The hand-written serializers for the about-libraries entities, including the one for Organization, do not compile against kotlinx.serialization. Their imports point at package names that do not exist, and the encoding side holds the structure returned by beginStructure as a plain Encoder. The serializers need to build against the real library so these entities can be encoded and decoded again.

Today OrganizationSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, the internal helpers, BuiltinSerializersKt and Encoder from short package paths such as serialization, decoding and internal. Those are not where the library keeps them. The real packages sit under kotlinx.serialization, and CompositeDecoder and Decoder live in kotlinx.serialization.encoding, not in a decoding package. So every import has to be rewritten to its real location.

There is a second problem in serialize. The result of encoder.beginStructure(desc) is stored as an Encoder, but in kotlinx.serialization beginStructure returns a CompositeEncoder. That type is what provides encodeStringElement, encodeNullableSerializableElement and endStructure. I could cast instead, but that would only paper over the error. The honest fix is to declare the local as CompositeEncoder and import it.

Nothing about what gets written changes. Name is still written as a plain string, url still goes through the nullable StringSerializer path, and the element indices stay the same. The same import and type fix applies to the Scm, Developer, Funding and License serializers. License also calls shouldEncodeDefaults(desc), which it probably has to replace with the library's per-element shouldEncodeElementDefault(desc, index) check. A round-trip test should encode an Organization with a null url and with a set url, then decode it back and check both fields survive.